The about screen's bottom-sheet dialog cannot be wired up from the Java click and close handlers. The opener cannot attach the activity as the node-chosen listener, and the close helpers cannot read a class-level value they expect on the dialog. The dialog needs to be openable with the activity receiving node choices, and closable, again.

Right now `chosenListener` on `AboutEvdatiaBSDialog` is private, so only code inside the class, such as `newInstance`, can set it. The Java `AboutClickListener` builds the dialog with the plain constructor, sets an empty Bundle, then calls a static `setHostActivity` that probably has no matching Kotlin member. `DialogCloseClickListener` also reads `AboutEvdatiaBSDialog.classId`, which the dialog does not declare.

Instead of adding a static helper or routing the click through `newInstance`, I'll make `chosenListener` public. Kotlin then exposes `setChosenListener` to Java, and the handler keeps its current construct-then-show order. I'll add `const val classId = 0` in the companion so Java can read it as a static field. The close and dismiss helpers will call `dismissInternal`, which still needs a check on the base fragment. The listener is a plain field, so it is probably lost if the dialog is recreated. A test should cover three things: clicking opens the dialog with the activity as listener, choosing a node updates the header title, and closing dismisses it.